Several helpers find the largest value in a collection by calling the nullable `max()` and falling back with `?: 0` or similar. Newer Kotlin deprecates that call and can make it non-nullable. The helpers should build cleanly on current Kotlin without changing results, empty collections included.

`GitGraphLayoutLine.maxPosition` takes the largest node `pos` and the largest edge endpoint, using `max(from, to)` per edge. `InlineDiff.calcMaxLineNumber` takes the largest non-null old or new line number. Both call the collection `max()`, which returns null when the collection is empty, and fall back to 0 with the elvis operator. In newer Kotlin that nullable `max()` is deprecated in favour of `maxOrNull()`, and later `max()` becomes non-nullable and throws on an empty collection. So leaving the calls alone gives deprecation errors now and would break the empty case later.

The fix is a direct rename to `maxOrNull()`, which keeps the nullable result and the existing `?: 0` fallbacks, so behaviour stays the same. I don't switch to `max()` with guards because that adds branching for no gain. The `weight` helper with the same pattern changes too, and other uses across the project probably need the same look. Tests should pin the empty-collection cases: a line with no nodes or edges returns 0, and a diff with no line numbers returns 0.